The video thumbnail callback in LivefeedActivity copies `loadedBitmap` into a second local, `backgroundBitmap`, for no reason. This redundant assignment clutters the code. I want it gone, as part of a wider cleanup of needless temporaries across the app, with behaviour left exactly as it is.

Inside `onLoaded` of the `UrlImageViewCallback`, the code checks that `typePerso` is "video" and that `loadedBitmap` is non-null. It then immediately declares `backgroundBitmap = loadedBitmap` and works only with that name, composing the play button drawable `btn_play_video` over it. The extra local adds nothing. The cleanest fix is to rename the callback parameter itself to `backgroundBitmap`. The null check and everything after it then keep reading naturally, and I drop the copy.

I could instead keep `loadedBitmap` and replace every later use. That touches more lines of the drawing code, though, and risks missing one. Renaming a parameter in an overriding method is fine in Java, because the signature depends only on types. Behaviour should be unchanged. Video items still get the overlay, non-video items or a null bitmap still skip it, and that is what a check should confirm.